Two tests in the timesheet approval rules suite open with the same four steps. Each logs in as rita, approves the first action-required timesheet, opens the summary that comes back and switches to the time frame "All". That setup is copied word for word in both tests. A change to the approval flow means editing it twice, and the two copies can drift apart. I want the shared setup written once and both tests reading from it. Their assertions and behaviour must stay exactly as they are, and it should be clear what state each test starts from.

Right now anApprovedTimesheetMayStillBeRejected and anApprovedTimesheetMayBeRejectedFromTheMenu each do the same setup. They call openTimesheetApprovals("rita") and click the approve button on row 0 of timesheetApprovalsActionRequiredListView, expecting 2 rows. They then show the TimesheetsApprovalsSummaryActivity that is started next and select tab 1. Only after that do they differ. One clicks list_reject_button on the approved row. The other ticks cb_approvals so it can reject from the menu. Both first check that the row in timesheetApprovalsAllTimesheetListView shows "Approved".

I'll move the setup into a private static helper that returns the reopened summary with "All" selected. I'll give it a doc comment saying rita approves the first action-required timesheet and the summary shows "All". The same kind of extraction is probably happening in the staff-roles and related-assignments job tests, so the suites will read alike. I'll stop the helper just before the row lookup, short of the point where the tests diverge. The row lookup and the "Approved" assertion stay in each test, because those are what the tests check. Pulling them into the helper would hide the precondition that each test is about. That leaves a little repetition, which is fine.

I'm not changing any behaviour. The row counts 2 and 3, the index 0 and the tab index 1 all stay the same, and so do the steps that follow. Keeping the helper static matches the static calls it makes, such as rows, show and tab. The check is that both tests still pass unchanged and keep pinning what they pinned before. An approved timesheet in "All" can be rejected with the row button and from the menu.